The projection box type in com.tf.drawing.geom3d is misleadingly called ProjectionBounds. What it actually holds is a general 3D bounding box (left/right, top/bottom, near/far). Rename it so the name says what it is, and update every user, including ShapeRenderer.

In ShapeRenderer's surface-size handling, once the program is ready, the renderer asks bounds.computeProjection(models) for a ProjectionBounds. It then feeds its left, right, bottom, top and near fields into Matrix.orthoM to build the orthographic projection. The type is only a box of six floats: left, right, top, bottom, near and far. The name ties it to projection, while the data is a 3D extent. I am introducing Bounds3D in geom3d with the same six public final fields and a constructor taking them in that order. That makes this a pure rename. I am not adding new behaviour.

Here the change is the import plus the local variable's declared type. The field accesses keep their names, so the orthoM call stays as it is. computeProjection's return type has to become Bounds3D, and I still need to search for any other users of ProjectionBounds before removing it. No new test is needed beyond the existing projection setup still compiling and producing the same matrix.